The fragment navigation code calls a shared helper with an unclear class and method name, `c_2.u`, to decide whether a new screen goes on the back stack. In the outage screens and elsewhere, readers cannot tell what that check means without opening the helper, and one comment already calls it the "hasNoFragments block". The helper and every call site should use a descriptive name. Navigation and back-button behaviour must stay exactly the same.

In this activity, three navigation branches (the outage detail, report outage and choose-address screens) build a transaction, add or replace a fragment in `R.id.fragmentContainer`, and then call `android.support.v4.media.c_2.u(manager, "fragmentManager.fragments")`. Only when that call returns false do they check `isAddToBackStackAllowed()` and push onto the back stack. The comments say the first fragment is not put on the back stack, so `u` is probably a check that the manager holds no fragments yet. The string argument is probably a label used for a null check. The name says none of that, which makes the branching hard to follow.

I'll rename the helper to `TextHelpers.hasNoFragments`, keeping the same package, the same arguments, and the same negated condition at each call site. That makes this a pure rename with no change in behaviour. I considered inlining an emptiness check on `getFragments()`. I'm not doing that, because the helper is shared by many activities, and inlining would duplicate whatever the helper also checks on its argument.

Other activities call the helper and ignore its result: MyProfileInfo, PreLoginEBill, PreLoginDirectDebit, ServiceAccount, MyAccount, Success, MyProfile, NotificationfPreff, and one branch of Billing. Those calls and their imports have to move to the new name too, along with FootPrintDetailActivity's conditional use and the helper's own declaration. Otherwise the build breaks. A test should confirm that the first fragment shown is not added to the back stack, that later adds and replaces are, and that pressing back returns to the screen underneath.